Opening a single article only returns the article itself. The recommended articles that the backend sends with it are thrown away when the response is parsed. The article screen needs those recommendations to show "read next" items. Fetching one article should give the caller the article together with its recommended article previews.

Right now getArticle in ArticleRemoteSource calls the v3 "user/articles/$id" endpoint. On a successful status it decodes the body as ResponseData wrapping an ArticleApiModel and returns responseDto.data. So the recommendations that sit next to the article in the payload get dropped. The repository needs those recommendations: it builds recommendedArticles from the cached entry and maps each one with ArticleMapper.toArticle. The welrorel ArticleResponse type already pairs article with recommendedArticles, and it now carries a list of ArticlePreviewApiModel. I'll decode the envelope with ArticleResponse.serializer() and change the return type to match, keeping the same envelope and error path. I'm not adding a second request for recommendations, because the data already comes in this response.

Every caller of getArticle has to adapt. The repository now aliases ArticleResponse as ArticleWithPreviews and reads cachedArticle.recommendedArticles. Other call sites probably need a look too. The KDoc @return should describe the new shape. A test should decode a sample envelope with an article plus previews and check that both fields come through. It should also check that a non-success status still goes down the existing error branch.